The test suite's shared base class and fixture names carry opaque labels like "T1" and "T2": the main-screen base is T1Base, and fixtures are named t1-new.json, t1-same.json, t2-missing.json and so on. Nobody reading a test can tell what a base or fixture is for. Test code and fixtures should have names that describe their purpose, so the tests read clearly and stay maintainable.

UpdateCheckTest extends T1Base and feeds the UpdateManager four fixtures: t1-new.json, t1-same.json, t1-empty.json and t1-bad.json. From the assertions, the newer build yields isUpdate true with the install URL http://127.0.0.1/t1.apk. The same build yields false, and the empty and bad files yield no update. The base is really the main screen's helper: it opens MainActivity, finds the next started screen and finds a view by its text. So I'm renaming it MainTestBase and rewriting its doc comment to say so. I'm renaming the fixtures after what they contain: update-newer, update-same, update-empty and update-bad.

The "t1.apk" URL inside the newer fixture also becomes sense.apk, and the expected URL in the assertion has to match. This is a rename only, so the assertions keep their meaning. DrawerTest, MainFeedTest and DataManagerRulesTest also extend the base and load t1-feed, t1-one, t1-galleries and t2-missing, so they change too. Those become feed, one-banner, galleries and missing-files. The fixture files themselves are probably renamed in the test resources. Any reference I miss would fail at load time, so a full test run confirms the rename.